The photo booth screen misbehaves when things happen in the background. If the activity stops while a self-timer countdown is running, or while a retry of the camera stream is pending, those timers keep going. The countdown can then try to take a picture after streaming has ended, and the retry can fire after the screen is gone. Separately, compositing a photo crashes when no logo is stored. Leaving the screen should cancel pending timers, and a photo without a stored logo should still be produced, just without the logo.

Right now the self-timer in `timedPhoto` is cleared only by `takePicture`. So if `switchToState(WAIT)` runs during a countdown, for example from `onStop`, the timer keeps ticking and later asks for a picture while nothing is streaming. The stream retry timer, `retrytimer`, has the same kind of gap. `onStop` ends the Flurry session, switches to WAIT and disconnects, but it never cancels a pending retry. That retry could then reconnect after the activity has stopped.

I cancel the countdown inside the WAIT branch of `switchToState` and not only in `onStop`. A countdown can only take its photo while streaming, so any move to WAIT should kill it, whatever triggers it. I also update the comment in `timedPhoto` to say the timer is cleared on WAIT as well. The retry timer I cancel and null in `onStop`, before the state switch. Dropping it there is fine because `onStart` starts streaming again anyway. Setting both fields to null matters: `timedPhoto` only starts a new countdown when `timer == null`, so a stale non-null reference would block the next timed photo.

In compositing, `logo` can be null when none is stored. Then `logo.getWidth()` throws. I fall back to a `Point(250, 0)` size and skip `drawBitmap` for the logo. The zero height means the source rect is empty. The 250 width probably keeps the rest of the layout math working, but I need to check how `dest` and the tagline placement use `size`. Tests should cover these cases: a photo composited with a null logo, a move to WAIT during a countdown that produces no capture and lets a later `timedPhoto` start, and `onStop` with a pending retry that then does not reconnect.